Screens in the message and user modules are inconsistent in how they reach their view binding and the shared top navigation bar, so the same title-and-back header is referred to by different names from one activity to the next. The follow/fans screen should use the same naming as the others, with its title and back behaviour unchanged.

Right now FollowAndFansActivity gets to the shared header through binding.topNavigationBar. It reads tvTitleNavigationBar to show the user's nickname once userCenterLiveData succeeds, or LoginInfoMgr.getSign() when mUserId is not greater than zero. It also wires ivBackNavigationBar to finish(). Other screens such as CourseActivity already reach the same header through mBinding.toolbar. Across the module I am also moving mBinding and viewBinding over to a single binding accessor. So I am renaming this header reference to toolbar rather than keeping an outlier id.

The layout's include id probably has to become toolbar as well, or the generated binding field won't exist and the build fails. I still need to check that layout and search for any other topNavigationBar references. All three usages here move together. A test should confirm three things: the nickname appears for a positive user id, the sign appears otherwise, and the back arrow closes the screen.